The application-wide accessor for the SQLite helper is named as if it managed a cache, and the static field behind it carries the same misleading name. In truth it hands out the shared DatabaseHelper. Rename both so callers reading config storage and tests understand what they get.

Today App keeps a static DatabaseHelper in a field called cacheManager and exposes it through getCacheManager(), which lazily builds the helper under a lock. ConfigStore.loadConfig and saveConfig call getCacheManager().getWritableDatabase() to read and update SYSTEM_CONFIG_TABLE, so the config code reads as if it touched a cache rather than the database. I rename the field and the accessor together to databaseHelper and getDatabaseHelper(). Only the names change; the lazy creation and locking stay as they are.

Every caller has to follow: both methods in ConfigStore, the row-count helper in RulesTest, and the close call in JobsTest. The easy one to miss is Device.newProcess, which clears the static field by its string name through reflection. The compiler won't catch that, so it must become "databaseHelper" or the simulated process restart stops resetting the helper. The existing tests that save config, close the helper and start a new process should pin this down. Other references to the old name probably exist and still need a search.